Deleting a live share from the list of live shares is unreliable when the server's answer arrives late. If the user leaves the screen before the delete request completes, the success or error handling uses the fragment's activity, which may no longer exist, and the app can crash. Even while staying on the screen, the row removed from the list can be the wrong one, or removal can fail, if the list has scrolled or changed in the meantime. The deleted item, and only that item, should disappear, and leaving the screen early should not crash the app.

In deleteSharedItemFromServer a DeleteSharedItemTask is started with a listener that runs whenever the server answers. Both callbacks call getActivity() at that later time. They use it to pass to BriteLixGlobals.removeLiveSharedItem, to show toasts through BriteLixGlobals.showShortToast, and to hand to ExceptionManager.processCaughtException. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Those calls then get a null context, which probably crashes or at least loses the toast and the stored removal.

The second issue is list bookkeeping. On success, and on the network-failure branch when no upload is running, the code calls liveShares.remove(liveShareViewHolder.getAdapterPosition()) and then notifyItemRemoved(liveShareViewHolder.getAdapterPosition()). The existing comment already says this depends on the holder's adapter position not changing between the two reads. A view holder is not tied to its item. It can be recycled and rebound to another row while the request is in flight, and then the wrong item is removed. It can also be detached, and then getAdapterPosition() gives NO_POSITION (-1), which makes remove throw.

For the context I plan to capture getActivity().getApplicationContext() once, when the delete is started. At that moment the fragment is attached, because the user just triggered the action. The application context outlives the activity, so every later use inside the listener can rely on it. I use it for removeLiveSharedItem, all three toasts and processCaughtException. The other option would be to check isAdded() in the callbacks and bail out. But then the stored live share would not be removed and the error would not be reported, and the user expects the delete to take effect anyway. I keep the activity out of the closure so it is not held longer than needed. I still need to look at whether showShortToast or processCaughtException assume an Activity and not a plain Context.

For the list, I look up the item instead of trusting the holder. sharedItemDetails is already captured as a final local, so liveShares.indexOf(sharedItemDetails) gives the current index, and the same int goes to both remove and notifyItemRemoved. If it is -1, the item is already gone and I skip both calls. indexOf uses equals, so I still need to check how SharedItemDetails defines equality. If it compares by value, two equal entries would resolve to the first one, which is probably fine. On the network-error branch the isOnGoingUpload check remains, combined with the position check, so an item whose upload is still running stays listed as before. The plain error branches only show toasts and do not touch the list. hideLoadingOverlay on the holder stays as is. If the holder was rebound it only hides an overlay, and that is harmless.

There is a gap I should note. liveShares and the adapter still belong to the fragment. If the view is destroyed, the removal just updates a list nobody shows. That seems acceptable, but the fields should be non-null at that point. The adapter and list are probably instance fields initialised early, which still needs a look.

Tests should pin down several cases. A success callback that arrives after the fragment is detached must not throw and must still remove the stored live share. A success callback after the list has been reordered or scrolled must remove exactly the deleted item. A callback for an item no longer in liveShares must leave the list untouched. The network-error case with an ongoing upload must keep the row. The network-error case without one must remove it and show the deferred-deletion toast.